The feedback screen's email field builds its placeholder from a composable class whose name no longer fits the project's naming for that content. The field should use the renamed class, so the code builds against it and reads clearly, with the email screen unchanged.

In the email section of FeedbackScreens, the TextField call wraps a composable lambda created with key 1304332892 around a new EmailHint built from textSize, themeState and font. That lambda sits in the argument slot after the null label, which for Material3 TextField is probably the placeholder. The class behind it is being renamed to EmailInputContent in its own definition, so this call site has to follow. Otherwise it keeps pointing at a name that probably no longer exists.

I only change the constructed type. The constructor arguments, the lambda key, the tracking flag and the rest of the TextField arguments stay the same, so the field should look and behave as before. I still need to search for any other references to EmailHint and check that the renamed class keeps the same constructor. A test should confirm that the email field still shows its placeholder with the same text size, theme colour and font.